In the materials adapter, the survey and poll click handlers take a parameter named `materialType`, but it holds a whole `Material`, not a type. The name misleads anyone reading or changing the click handling. The parameter should be renamed so it says what it holds, with no change in behaviour. Similar misleading local names elsewhere should be tidied in the same pass.

Right now `openSurvey` takes a `Material` called `materialType`. It checks `realmGet$isMaterialSeenByCurrentUser()`. If that is true, it starts an ACTION_VIEW intent on the parsed `realmGet$url()` with the read-URI-permission flag. If not, it calls `setMaterialSeen` only when the context is a `MaterialsActivity`. `openPoll` passes the same misnamed parameter to `MaterialsActivity.openPoll`. The name suggests a category or enum, so a reader might expect a switch on type when the method is really handling one material instance. I am renaming the parameter to `material` in both methods and every use inside them. The branching, the intent flags and the `instanceof` guards stay exactly as they are.

The rename is private and local, so the callers inside the adapter probably need no edits, since they pass the argument by position. I am tidying names of the same kind elsewhere as well: the `asd` split result in `NotificationItem.startDate()` becomes `parts`, `date_to` in `NotificationRouter` becomes `startDate`, and the Question schema variable in the migration becomes `questionSchema`, which lets its apologetic comment go. None of this changes behaviour, so no new test is needed. Existing tests and a build should simply pass unchanged.